The shared Robolectric test base resets Glide's global state after every test. That per-test teardown is no longer wanted. Test setup should only start the content server and disable ads, with no Glide reset between tests.

Right now AppTest does two things. In its @Before it starts ContentServer and sets AdsUtils.modelAdmob with the "DISABLE" provider. It also has an @After, tearDownGlide, which calls Glide.tearDown(). Its comment says this exists because a load whose answer was dropped at the end of one test could stall the next. The result is that every subclass pays to destroy and rebuild the Glide singleton for each test. Tearing down while loads may still be in flight is also probably a source of trouble in itself. I'm dropping the hook rather than trying to tune it, for example by guarding or conditioning it. The base class should not own Glide's lifecycle. Without the method, the Glide and org.junit.After imports are unused, so they go too. The setup body stays as it is.

No other file changes alongside this, so I still need to check whether any test quietly depends on getting a fresh Glide instance. The stall the old comment warns about must not come back. The real check is to run the whole suite in a single JVM, in its usual order. Tests that load images right after another test's load was dropped should still finish promptly and not hang.